On the bonus detail screen, the pros and cons blocks are meant to replace their rows every time the screen is bound. They should never append to rows left over from an earlier bind. Each block should show the current items, or a single placeholder when the list is empty. The clearing should be written once, so the intent is obvious and cannot drift between the two branches.

Today, in BonusDetailFragment, the clearing of prosBlock and consBlock happens inside each branch. The non-empty branch calls removeAllViews before looping over bonusDetail.prosCons.pros (or cons) and adding one item per entry. The empty branch builds the no_arguments_txt placeholder with empty = true, then calls removeAllViews and adds it. Both paths clear the block, but the call is repeated in each branch. In the empty branch it sits after the placeholder is built, which reads oddly. The comment above the block promises that it is cleared before it is refilled, and that promise is easier to keep if the clear happens once.

I'll move a single removeAllViews for each block ahead of its if, and drop the per-branch calls. Behaviour should stay the same in both the non-empty and empty cases, and a future branch can't forget to clear. The app and bookmaker detail fragments have the same pattern and get the same treatment. Other screens that fill prosBlock or consBlock probably deserve a look too. A test should bind twice, with a non-empty list and then an empty one, and check that the block ends up with exactly the expected child count: one per item, or one placeholder.